The network callbacks in the shopping cart screen name their parameter `o`. The same holds for the order confirmation, coupon list, return request, favorites, sex chooser and password recovery screens. In handlers that read many fields off the parsed model, such as building the confirm-order intent from the order totals, a single-letter name makes the code harder to scan and review. The parameter should carry a descriptive name that says it is the parsed server response, used consistently across these activities. Behaviour must not change: same logs, same status checks, same toasts, same intent extras.

Each request in ShoppingCartActivity passes an anonymous callback whose onResponse receives a parsed model. That is CartListsModel when loading the cart, AddCartModel when deleting, and OrderIDModel when creating an order. The parameter is called `o` in all three. The bodies use it heavily. The cart load reads getStatus, getProList (three times) and getProItem, and passes the whole object into mList. The order handler reads getOrder() six times to fill the confirm-order intent with SumWeight, Payable, TotalTaxPrice, SumAmount, DeliveryPrice and SumPrice. A lone `o` among that many chained calls is easy to misread, and it says nothing about what the object is.

The need is readability only; nothing is broken. I'll rename the parameter to `response`, since that is what it is, and use that name in every callback of this kind. The other activities get the same treatment: Confirm_orderActivity, CouponListActivity, ReturnRequestActivity, CollectionlistActivity, SexChooseActivity and RecoverPasswordActivity. Then a reader moving between screens sees one convention. A type-specific name like `cartList` or `orderModel` was another option. But the models differ per call, and a generic `response` reads the same everywhere without implying more than the code knows.

Because this is a pure rename of a method parameter, the signature the callback overrides is unaffected. Parameter names are not part of the override contract. I must make sure every reference inside each body is updated. That includes the null checks in the delete handler and in SexChooseActivity, where `response + ""` is logged when null. It also includes the toast messages in the else branches. The Log tags such as "GETSHOPPING", "GETSHOPPCART" and "GETORDERADD" stay exactly as they are. So do the status comparisons, which stay as they are even though they mix styles: string "1" for the cart responses, int 1 for OrderIDModel. I won't touch that mismatch here; the comment noting it stays.

One thing to watch is shadowing. If any enclosing scope already has a field or local called `response`, the rename could silently change which variable a nested reference resolves to. Within these onResponse bodies only the parameter is referenced under that name, but I still need a look at each enclosing class for a field called `response`. I'd rather confirm it than assume. The onError callbacks keep their own parameters, such as `e`, untouched.

The comments in the cart handler stay as they are and remain accurate. One says rows are appended to `lists`, which onResume clears first. Another says the list is split by sale type with type "0" rows first and the first row in each group flagged via One. Similar comments in other files stay too, such as the note in CollectionlistActivity about relying on the caller to clear `lists`. The rename doesn't alter any of that logic.

For testing, the point is that behaviour is identical. Loading the cart should populate mList, lists, the application's pro list and mImageUrl exactly as before. A failed status should still toast the server message. Creating an order should still launch Confirm_orderActivity with the same extras and formatted SumWeight. Deleting should still remove items and refresh the UI. A clean compile of every touched activity is the main guard, since a missed `o` would fail to build. Beyond that, a quick pass through each screen confirms nothing regressed.